In the deposit calculation in PlatterActivity, the local variable that holds the deposit fraction is just called `rate`. That name doesn't say what kind of rate it is, so the payment code is harder to read. Rename it so the deposit logic reads clearly, with no change to the amounts charged.

Right now the code divides `subRate` by 100 with `div(..., 2)`, which rounds half up to two decimals. For example, 12.5 becomes 0.13. It stores the result in a local named `rate`, then uses it twice: once in the "支付定金" log line and once to set `order.paymentAmount` through `mul(order.orderAmount, rate)`. The comments already call this the deposit fraction, but the name `rate` gets lost among other rates such as `subRate`. Renaming it `depositRate` makes the variable say what the comments say.

This is a rename of a local variable only, so the arithmetic stays the same: `div` and `mul` and their rounding are untouched. Both uses must be updated together, or the code won't compile. Nothing outside this block refers to the local. A test could check that, say, a total of 1500.0 with `subRate` 30 still gives a `paymentAmount` of 450.0. This goes with small readability cleanups in nearby order code.